The contacts list never fills. Loading the contacts in the background fails before the list gets any data. Even after a load, the list adapter reports zero rows, so the screen stays empty. The letter bar also cannot jump to a name's starting letter. Contacts should load and show up, and tapping a letter should scroll to the first matching contact.

ContactsLoadTask is a raw AsyncTask, and doInBackground casts its params straight to Integer[]. Through the raw execute varargs, the runtime array is probably a plain Object[] even when the values inside are Integers. If so, the cast throws before the adapter is handed this.items. I could make every caller build an explicit Integer[], but that is fragile and easy to break. It is simpler for doInBackground to accept the Object[] it is given and read only the first element. Wherever that element is turned into loadResult still needs a look, to confirm it is cast as an Integer one at a time. I should also check what happens when params is empty.

On the adapter side, getCount, getItem and getView all read a local list that is always null. So the count is zero, and getView would throw on a null list. The adapter needs to hold the contacts it is given, keeping the caller's list by reference. The task swaps that list on the background thread, and views are only notified in onPostExecute. For the letter bar, the adapter becomes a SectionIndexer. It returns the first row whose pinyin name starts with the section character, compared in upper case, and skips null or empty names. It returns -1 when nothing matches.

Tests should cover four things: running the task with an Integer argument does not throw, loadResult is set, the adapter's count matches the list, and letter lookups find the right row.